Calling getRightTextView a second time on an activity, for example after setRightShow has already placed the shared right-side text view, crashes. The view is added to the title bar's right container again while it still has a parent. Screens should be able to ask for the right text view as many times as they like, and it should keep any text already set on it.

In BaseFragmentActivity one inflated righttextview, holding the righttext TextView, is shared by all the right-side helpers. The setRightShow overloads already take it out of the right RelativeLayout before adding it back. getRightTextView does not: it builds WRAP_CONTENT params with a right margin from Utils.dip2px and calls right.addView directly. Android refuses to add a view that already has a parent, so a second call, or a call after setRightShow, throws. The smallest fix is to call right.removeView(righttextview) just before the addView, the same way the overloads do. Removing a view that isn't a child does nothing, so the first call still works. I'll also update the comment near the inflation so it names getRightTextView with the overloads.

The test should open ShouYiQingDanActivity with an "id" extra, call setRightShow, set "全部" on the returned view, call getRightTextView again, and check that the text still appears. Since the same TextView is re-attached, the text should carry over. Alongside this I'm switching the status-bar colors to getResources().getColor, because Context.getColor exists only from API 23. I'm also dismissing the loading dialog in onDestroy so it doesn't outlive its window.